Callbacks that take no argument and return nothing are typed as `AdapterProvider<Unit>` in several places. These include the failure path for loading the new-user drama in the start-flow view model, the start-flow finish callback, and the red-paper and envelope dialogs. The name says nothing about what these callbacks are. Callers should be able to pass a plain Kotlin lambda, and the code should say plainly that these are simple no-arg callbacks.

In StartFlowViewModel, `loadNewUserDrama`, `requestDramasInfo` and `requestCsjDrama` take a `success: Function1<Any, Unit>` and a `fail: AdapterProvider<Unit>`. The success side already uses a standard function type. The fail side goes through `unnamed.AdapterProvider`, whose meaning the name does not make clear. It is probably just a generic zero-argument function shape. I want the signature to match its success counterpart, so I'm switching `fail` to `Function0<Unit>` and dropping the import. The method bodies and the RD-versus-CSJ branching on `getDramaType()` don't need to change.

I could keep `AdapterProvider` and just rename it. But the standard type lets any `() -> Unit` lambda be passed directly, and it removes a dependency from every file that uses it. The same replacement is needed in StartFlowHolder's `finishCallback` and in the GetRedPaperResultDialog, EnvelopeWithdrawFailDialog and EnvelopeRewardResultDialog constructors and `show` helpers. The nullable `continueListener` with its `null` default should stay nullable. Call sites still need a look. If `fail` is invoked somewhere through a method other than `invoke()`, or `AdapterProvider` adds members beyond a plain no-arg call, those spots won't compile and must be fixed. A test should check that `fail` still fires when the RD id is missing, when the drama SDK hasn't started, and for an unknown drama type, and that it fires exactly once in each case.